The shard service class in the search network is an empty placeholder. A node that hosts shards cannot open an index or answer anything the indexer and searcher services send it: adding and deleting documents, searches and their follow-up chunks, highlighting, optimizing, document listings and text export, dictionary transfer, image search, and status checks. The indexing side, which looks up the shard of the same name on its node, also has nothing to find. Each shard should keep its own index in the node's storage folder under the shard's name, and answer every request back to the node and service that sent it.

Today the class is an empty shell with a TODO comment. It holds no index and handles no message, so every request routed to a shard goes unanswered. Nearby code already expects more. The indexing service scans the node's services for an IndexServiceInfo with a matching node name and calls getIndex() on it. The delete task sends each shard a DeleteDocumentsRequest and waits for a DeleteResult2 that carries a deleted count. So the class needs to become a real NetworkNode, constructed from a service index, a name and the SearchNetworkNode.

The lifecycle is simple. initialize() opens an Index in a folder named after the shard, under the network context's storage path, and that also creates the index the first time. dispose() swaps the field to null before it disposes the old index, so a second dispose does nothing. I make the field volatile because messages probably arrive on other threads than the one that initializes the service. A message that comes in after dispose would hit a null index. I need to check whether the messenger stops delivering before dispose runs.

Every handler ends the same way. It reads the request's QueryParams header and builds a response addressed from this node and service back to the header's node and service. It carries the request id, the settings copy or the state, depending on what the response type takes. A small private reply() sends that through the messenger to the endpoint. I keep one typed onMessage per request rather than a single switch on message kind, because the response types differ and each handler reads cleanly on its own. Most handlers forward straight to Index: add, optimize, search by text or by query, searchNext with the chunk token, image search, indexed documents and items. Delete is the exception. The index call returns no count, so I count indexed paths before and after and report the difference. FlushRequest just answers with a segment update, StatusRequest and IndexSettingsRequest answer with a service info, and the settings themselves come from the network configuration.

Three handlers need more work. For highlighting I subclass Highlighter so that its result builder is the request's HighlightResult, and then send that result back as bytes. For document text export, OutputAdapter writes to a path, so I write to a temp file, read the bytes and delete the file in a finally block. IOException is wrapped as UncheckedIOException. For dictionaries, only the homophone dictionary travels as data, and any other type is refused with an IllegalArgumentException. The set side builds a dictionary from the sent data and copies it into the homophone dictionary. Whether that copy should depend on the request's type still needs a look. getTags() and getAddresses() return the shard itself. I match what the callers expect there, though what they use from it is unclear. getNames() returns the single shard name.

GetDocumentKeysRequest looks up the document's info and lists its inner items. It answers with each item's inner path, much as one would list the files of an archive. An empty container gives an empty array.

Tests should pin down several things. Every response goes back to the header's node and service with the matching request id or state. The delete count equals the number of paths that actually disappear, including keys that are not present. The index folder is the storage path joined with the shard name. A non-homophone dictionary request throws. The export temp file is removed even when writing fails. Disposing twice is harmless.